In MainMinuteCtrl, the paint used to draw the dashed grid lines on the minute chart has a meaningless name, mPaint2. It sits beside mPaint, which carries a gradient shader, so a reader cannot tell from the name what each paint is for. Give this field a name that says it draws the dashed guide lines. Drawing behaviour must not change at all: same colour, same stroke style, same dash pattern, same lines.

The constructor builds mPaint2 as a stroke paint with colour 0xff5a5a5a and a DashPathEffect of { 2, 2, 2, 2 } with phase 2. Its only other use is in the drawing method, under the comment for the middle dashed lines. There it draws two horizontal lines offset by `a` inside the chart area, plus the first and third vertical lines at width/4 and width*3/4. So the paint's single job is dashed grid lines, and the numbered name hides that next to mPaint and linePaint. I'm renaming it dashPaint. That matches linePaint's naming style and says exactly what it draws.

I'm only renaming, not merging it with p or linePaint or folding the setup into a helper. Those paints are configured separately, and sharing one would risk changing colour or dash behaviour. The field is private, so nothing outside this class can refer to it. Every reference has to change together: the declaration, the three setup calls plus the setPathEffect call in the constructor, and the four drawLine calls. I'll still search the class for any stray mPaint2 I might have missed. The compiler catches any leftover, and there's no behaviour to test beyond checking that the chart's dashed lines look the same as before.